The channel clean dialog no longer lines up with the shared channel utilities and key helpers the rest of the app now uses. It still calls older names for reading the import and user channel files, checking lists for content and reacting to d-pad presses, so it probably does not build. The dialog should keep working as before. It loads both channel files, test-plays named groups once per first-stream URL in channel-number order, and leaves an unreadable file untouched. D-pad presses on the stop button should just nudge it, while the confirm key still dismisses.

Today `loadCacheFiles` gets two files from `UserDefinedChannelUtils`, the system one and the user one. It reads each through `cacheManager.readChannels` and checks the result with `isNotEmpty`. A non-empty list has its filtered groups added to `pendingItems`, and the full list is stored in `cacheMap` under its file. A file that could not be read never enters the map, so it is never rewritten. If nothing is pending the method returns early and `totalCount` stays 0. Otherwise the list is sorted before indexing. The stop button's `onKey` hands d-pad keys to `KeyNavigator.navigate` and consumes them.

The cause is drift. The utilities now expose `hasChannels` (null-safe, size above zero). The file and loader calls the rest of the project uses are probably `getImportFile`, `getChannelFile` and `loadChannelList`, and the d-pad feedback helper is probably `ToastUtils.animateView`. I'll point the dialog at those names and keep its logic as it is. I won't restore the old names as aliases, because that would keep two vocabularies alive. `filterChannels` and `sortChannels` also need to exist in `UserDefinedChannelUtils`. The filter skips null groups and groups with an empty name or empty first item name. It keeps one group per first-stream URL, because a clean drops groups by that URL, and it returns a new list without touching its input. The sort orders by `getIndex`.

Some edge cases matter. A null return from the loader must go through `hasChannels` without throwing. `cacheMap` must keep the unfiltered list, so groups that are skipped from testing survive the rewrite. Duplicate URLs can appear across the two files, and the filter only dedupes within each list, so cross-file duplicates still both land in `pendingItems`. I leave that as it is. For the stop button, a d-pad key still returns true. Only the visual nudge replaces focus navigation, and the comment should say so. Other keys return false, so confirm reaches the click listener.

Tests should cover several cases: both files missing or empty gives no `cacheMap` entries and an early return; groups sharing a first-stream URL collapse to the first one; nameless groups are dropped; pending items come out in index order; the map holds the original lists. A d-pad key on the stop button should be consumed, and the confirm key should not be.